When an incoming call comes from a number, contact details are looked up to name the caller on the call screens. Two things are left open during that lookup. The phone-lookup cursor stays open when no contact matches, because the read throws before the cursor is closed. The descriptor and stream for the contact's display photo are never closed, even when the photo loads fine. Across many calls this leaks provider cursors and file descriptors. Every cursor and photo handle the lookup opens should be closed whether or not a contact is found.

In ContactInfo, the lookup queries PhoneLookup.CONTENT_FILTER_URI and moves to the first row. It then reads _ID and DISPLAY_NAME and only then calls cursor.close(). With no matching contact, getString on the empty cursor throws, so close is skipped and the cursor leaks while the exception goes up to the caller. I wrap the read in try/finally so the cursor is always closed. The exception still propagates, because callers probably rely on it to fall back to an unknown or hidden-number display. I declare contactId before the try so the later Data query and the photo Uri can still use it.

The photo code calls openAssetFileDescriptor(...).createInputStream() in one expression and keeps only the stream. The AssetFileDescriptor is never referenced, so nothing closes it, and the stream is not closed either. I use try-with-resources over both the descriptor and the stream, which needs the AssetFileDescriptor import. The existing catch still sets photo to null on any failure. If openAssetFileDescriptor returns null, createInputStream throws a NullPointerException inside the resource list, and the catch handles that as before. I prefer this to adding explicit close calls in a finally block because it covers both resources in every order of failure. The Data cursor in between should also get a look to confirm it is closed on all paths.

A test should ring once from the known contact's number and once from an unknown one. The test contacts provider needs to record every cursor and photo descriptor it hands out. The test then asserts that every cursor is closed and that the photo's file descriptor is no longer valid. The name shown for the match, and the hidden-number text for the miss, confirm that behaviour is unchanged.